The refresh start/stop helpers call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. These single-letter names are unclear and are not the support library's public calls, so the code is fragile against the library. The refresh indicator should expand and collapse through the documented public methods.

At the moment `startRefreshAnimation` calls `MenuItemCompat.b(refreshMenuItem)` and then clears `startProgressWhenReady`, and `stopRefreshAnimation` calls `MenuItemCompat.a(refreshMenuItem)`. Both calls sit behind a null check. From the call sites, `b` probably expands the action view that shows progress and `a` collapses it. The names say nothing, though, and they tie the code to names that are not part of the support library's documented API. I want to switch to `expandActionView` and `collapseActionView`, which are the public static methods on `android.support.v4.view.MenuItemCompat`. I'm choosing that over calling `MenuItem` methods directly because MenuItemCompat keeps the compatibility behaviour on older platforms. That matters because the menu item probably uses a compat action view.

The null guards and the `startProgressWhenReady` handling stay exactly as they are. Only the method names change, so a pending start before `onCreateOptionsMenu` still works. The same pattern appears in many sibling activities: the Audio classes and the Html class, under names such as `refreshPending` and `refreshSpinning`. I'll update them all together so nothing depends on the old names. A test should check that starting a refresh expands the refresh item's action view and stopping collapses it. It should also check that a start with no menu item yet defers the start rather than crashing.